ResultActivity sets up its toolbar through opaque single-letter calls such as a(toolbar), f().a(true) and f().a(title). It also calls helpers under names that no longer match the shared utilities and the App class. The activity should use the standard AppCompat action bar API and the current helper names so that it compiles with the rest of the project and reads clearly.

ResultActivity sets its toolbar as the action bar, turns on the home-as-up arrow and sets the title. Later it resets the title to "Result". Every one of these calls goes through cryptic names: a(toolbar), f().a(true), f().a(title). From context they are probably setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle, which is how the sibling activities are being rewritten. The share menu item calls ActivityUtils.share. The background task gets its DatabaseHelper from App.getInstance().getDatabase(). The other activities now use shareApp and getDbHelper, so the old names here probably no longer resolve.

I will map each call to its AppCompat or helper equivalent and keep the behaviour the same. The same title strings are set, home-as-up stays enabled, and the transaction logic is untouched. I am not adding a null check around getSupportActionBar(), because the toolbar is always set first. A test should check that the title, the up navigation, the share action and the database load behave as before.